On devices running API level 18 or lower, the check-out reminder alarm is never scheduled. Only the log line runs, so users on those older phones silently never get the repeating reminder. The alarm should be set on every supported platform version.

In setAlarm, the receiver moves the calendar 30 seconds ahead and builds the pending intent. It then calls mAlarmManager.setRepeating with RTC_WAKEUP only when Build.VERSION.SDK_INT is greater than 18. The Log.d line after it runs in every case. On older platforms the method therefore looks like it succeeded, since the "{setAlarm}" line is logged, yet nothing is registered. setRepeating has been available since the first API level, so nothing in the call itself needs guarding. The simplest correct fix is to drop the condition and call it unconditionally. Once the check is gone, the android.os.Build import is no longer used and should be removed.

A test should force SDK_INT to an old value, for example JELLY_BEAN_MR2 (18), through ReflectionHelpers. It should call setAlarm and assert that the shadow AlarmManager has a scheduled alarm whose interval equals the delay, probably 900000 ms. The notification code on pre-Lollipop versions may have similar gates and probably deserves a look too.